The market gift dialog's animated "downloading" dots label still updates the button through the old button-bar accessor. The dialog code elsewhere now drives buttons through the dialog view. This handler should update the same positive button label the same way, so the animation keeps working.

Right now DotsAnimationHandler builds a string of dots plus padding spaces up to three characters from dotCount. It formats that into R.string.dlg_download_game. Then it pushes the result through dialog.getButtonBar().setButtonText. The related gift tasks, PrizeGiftErrorTask and InstallSoftTextTask, are moving to getDialogView().setPositiveText. If this handler stays on the button bar, it may write to a different or stale widget than the rest of the dialog. So I point it at getDialogView().setPositiveText with the same formatted string.

The formatting, the logging, the 300 ms re-post and the isRedeeming check stay as they are. Only the call target changes. I do not need to check that setPositiveText accepts a plain String as well as a resource id, since the error task passes a String and the install task passes an id.

A test should pin down that while redeeming, the positive button cycles through one, two and three dots with padding. After the error task runs, it should show the label with no dots.